When several POIs share a location, distance lookups go wrong. Only one of them effectively gets matched to a result, and the result list can be shorter or misaligned with the targets. Each POI should keep its own entry and receive the route for its location, and the output should keep the input order and size.

In `MapboxRemoteDataSource`, the response is built from `targetsWithCacheRouteData.values.filterNotNull()`. That map is keyed by target, so duplicate targets collapse into one entry. The response then has fewer results than targets, and later positions shift. Downstream, `FetchDistanceForLocationsUseCase` matches results back with `associateBy { it.location }`, so the last POI at a shared location wins and every POI there gets that one's data. I'll build the response by walking `targets` and looking each one up with `mapNotNull`. That way a duplicate target gets its route again, and it works in both the all-cached branch and the network branch. Targets without a route are still dropped, as the existing comment says, so alignment isn't guaranteed when a route is missing.

In the use case, I'll pair each input POI with its own result by zipping the per-group inputs with their outputs. I'll key that pairing by identity using an `IdentityHashMap`, not by location or equals, so distinct POIs that sit on the same spot stay separate. The `KnownLocationData` doc comment no longer says matching is by location, so I'll reword it. A test should check that two POIs at one location plus one elsewhere give three ids in the original order, that the shared pair gets the same distance, and that the other POI gets its own.